The speed-search screens no longer compile against the current bindings and search state. The community bubble's text view binding is now named `communityBubbleText`, and `SearchState2.feedItems` no longer exposes `.value` directly on its elements. Removing a community bubble with its cross icon has to keep working the way it does today: it clears the matching title from search state and from the feed filters, and then drops the bubble from the list.

In `SearchBubbleResultViewHolder.bind`, the bubble text is set through `binding.tvCommunityBubbleText`. That property no longer exists on `CommunityBubbleBinding`, so I switch to `communityBubbleText`. The cross-icon handler reads the title at `absoluteAdapterPosition` and passes it to `SearchState2.removeCommunityTitle`. It then removes from `SearchState2.feedItems` every entry whose `value` equals that title. `feedItems` is probably no longer typed as the Apollo `FilterInput`, because `it.value` fails to resolve. Other code treats it the same way: the results fragment filters it with `filterIsInstance<FilterInput>()`, and the filter drawer casts each element.

To match that, I cast each element with `as? FilterInput` and compare its `value`. Entries that are not `FilterInput` give null, so they never match a title and stay in the list. That needs the `FilterInput` import. I could retype `feedItems` in `SearchState2` instead, but that is a wider change, and I am keeping the casting approach the other call sites already use.

The ordering stays exactly as the comments describe: the title is read, state is cleared, then `removeAt` runs, then the notify at the same position. A test should remove a bubble and check three things: the matching `FilterInput` is gone from `feedItems`, other entries survive, and the list shrinks by one.